The view-model factories in the talent marketplace flow, including the skills fragment factory, are declared against the opaque types e.c.c_2 and g.a.a_2. Their names say nothing about their role, and they set these classes apart from code that uses the ordinary dependency-injection contracts. The factories should be expressed with Dagger's standard factory interface and javax.inject providers, so readers and tooling recognise them and the wiring reads like the rest of the injection setup. The behaviour of each factory stays the same.

TalentMarketplaceSkillsFragmentViewModelFactory implements e.c.c_2<TalentMarketplaceSkillsFragmentViewModel>. It holds three providers typed as g.a.a_2: ApiManager, OnboardingRepository and SkillSearchModel. The constructor and the static create take them in that order. It is unclear what those two short names stand for beyond a factory and a provider contract. So I am retyping the class against dagger.internal.Factory and javax.inject.Provider. I am not adding a local alias or wrapper. The sibling factories, such as the experience, skill-selection, activity and email-verification factories, get the same retyping. For consistency with them, I am writing the fully qualified names inline here rather than adding imports.

The parameter order and field names stay exactly as they are. That matters because this factory differs from the skill-selection one: it pairs SkillSearchModel with OnboardingRepository, not with SkillSearchState. Callers that build it positionally must keep passing ApiManager, OnboardingRepository and SkillSearchModel in that sequence. The class comment stays accurate. The get() body is not in the hunk, so I still need to check that it calls get() on the providers and nothing else. If it used some other method name from the old interface, it would need a matching change.

Other code that constructs these factories or passes providers into create will probably also need retyping to javax.inject.Provider. That includes component or module code, which I still need to look over. A test should build the factory through create with stub providers and check that get() returns a view model. It should also pin the argument order, so that a swap between the OnboardingRepository and SkillSearchModel providers fails to compile.